The "forgot password" link on the login screen only proves that the server answers: for an unknown address it reports "No account with this email". Nothing shows that a real user gets a working new password by e-mail. For a registered address, the reset should send that user a mail with a new password and confirm the reset on screen, and that password should then log them in.

Facebook users whose profile has no e-mail must also each get their own account. They must not be merged with another e-mail-less Facebook user who registered earlier.

Today the forgot-password test fills in an unknown address, taps txt_forgot, waits for a dialog and checks "No account with this email". That covers only the error path. Whether the backend really creates a new password, mails it to the right address and makes it usable for login is never checked, so a reset that quietly does nothing would still pass. I want the test to follow the user's whole path. It registers Ida through the REGISTER request, starts a local mail catcher and asks for a reset. It waits for a dialog whose message starts with "Password reset" and asserts that the first caught mail went to Ida's address. It pulls the password out of the body after "Your new password is", types it into edt_password and taps btn_login. Then it waits for the activity to finish and checks that MainActivity was started. The mail catcher has to be stopped in a finally block so a failed assertion does not leave it running for later tests. Matching the body with a regex is deliberately loose, so wording around the password can change. On the backend side the reset probably needs to generate a password, store it and send mail. That still needs a look.

For Facebook, the Graph answer currently includes an email. I drop it and first create Gus through SOCIAL_LOGIN with an empty email and a different social_id. If the backend finds accounts by email, an empty email would match Gus, and Fay would be logged in as him. Lookup should go by social_id, or by email only when it is non-empty. The test still expects the login to go through SOCIAL_LOGIN, which now pins down that the two accounts stay separate.